The view-binding code in the place picker adapters and related screens still casts every findViewById result by hand. These casts are redundant with the generic findViewById in current SDKs and produce lint warnings. The lookups should be cleaned up with no change in behaviour.

In PlacePickerRecentAdapter's getView, the ViewHolder fields locationTxt, locationImage and ll_recentlist are filled with explicit casts to FontTextView, ImageView and LinearLayout on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing but add noise and lint warnings about redundant casts. Removing them keeps the same runtime type checks: a wrong view type in adapter_recentplaces would still fail with a ClassCastException at assignment, just as it does now.

The same pattern appears in the nearby adapter, the fragments and the activities, so I apply the cleanup across them together. Where a value is passed as a method argument instead of assigned to a field, such as getParcelableExtra("latlng") handed to a constructor, inference depends on the parameter type, and that still needs a compile check. No new tests are needed beyond the build passing and the lists still rendering.